The logging helpers are loose top-level functions (firstAcceptingSink, sendToSinks, logLocal) that every caller imports one by one. DAOs and repositories such as the playlist item DAO, UserPlaysDao, UserPlaySkipsDao and RealOkhttpCacheRepository each carry a separate import for each helper. That makes call sites noisy and makes it hard to see which logging calls belong together. Callers should reach the whole logging API through the single Log entry point and use its level-named debug call. What gets logged, when it gets logged, and how exceptions propagate must not change.

Today this DAO imports logLocal, firstAcceptingSink and sendToSinks as separate top-level functions from the logging package. Every wrapper's catch block expands the same pattern by hand. It takes an iterator over LogSinks.sinks and asks firstAcceptingSink for a sink that accepts LocalAndRemote at Error for TAG. Only if one is found does it call sendToSinks with that same iterator, the message "Error: $message" and the exception. The deleteAll path also calls logLocal(TAG) with a lambda to report how many playlist_items/rows were deleted.

The problem is the shape of the API, not the behaviour. Two or three unrelated-looking top-level names sit in every file's imports, and nothing groups them as one logger. The same pattern appears in UserPlaysDao, UserPlaySkipsDao and RealOkhttpCacheRepository, and probably in more files. I want callers to import a single Log and qualify each call through it. The success-path debug message should read as Log.d rather than logLocal.

I am keeping the expanded firstAcceptingSink/sendToSinks blocks and only qualifying them. I am not collapsing each catch into a one-line error call. The expanded form exists so the message string is only built when some sink accepts, and so sending resumes on the same iterator after the sink that was found. A one-line helper might keep those properties, but that is a separate change and harder to check. A purely mechanical move lets me compare every call site argument by argument: same destination, priority, tag, message and throwable.

The logLocal to Log.d swap is the one spot where behaviour could drift. I still need to confirm that Log.d uses the same destination and Debug priority that logLocal did. I also need to confirm that it takes its message lazily, so "Deleted $deleted playlist_items/rows." is only formatted when a sink wants it. If Log.d defaulted to LocalAndRemote, deletion counts would start going remote, which I don't want.

The edge cases inside the catch blocks stay untouched. CancellationException is still caught first and rethrown, so coroutine cancellation is never logged as an error. When no sink accepts, nothing is sent and the exception is still rethrown. The one wrapper whose comment says it swallows the error keeps doing that, and I leave its control flow alone. The imports for LogDestination, LogPriority, LogSink and LogSinks stay because the call sites still use them. Every other file that imports the old top-level names has to move at the same time, or it stops compiling once the names live under Log. That includes the other DAOs and the OkHttp cache repository, with its Local/Debug messages and its LocalAndRemote/Error message.

For tests, I want a fake sink list that pins down the existing contract through the new entry point. With no sink accepting Error for TAG, a failing DAO call sends nothing and still throws the original exception. With an accepting sink, it receives "Error: " plus the wrapper's message along with the same throwable. When several sinks accept, delivery continues from the sink firstAcceptingSink returned rather than restarting the list, so no sink gets the message twice. A cancelled call must reach no sink. A successful deleteAll should produce exactly one debug record, and only at the destination logLocal used to target.